AnimatedLine sometimes has zero width and height in onMeasure because getWidth and getHeight stay 0 until the first layout. The animation steps are therefore computed from zero sizes at first. Steps should be computed from the view's real measured size on the first measure.

Right now onMeasure calls super and then checks whether width or height is still zero. If so, it reads getWidth and getHeight and calls computeSteps. Before the first layout pass those getters return 0, so the first measure, and possibly several, captures zeros. computeSteps then runs on a degenerate size, and the real capture only happens on some later measure after layout. The existing comment even admits this repeated capture. The right source inside onMeasure is getMeasuredWidth and getMeasuredHeight. super.onMeasure has just set those, so they hold valid values immediately.

I'm keeping the "capture only while zero" guard and its behaviour. Once sizes are non-zero, later resizes still won't recompute steps. That is a separate limitation I'm not changing here. One edge case remains: a view measured to zero in one dimension still retries on each measure, which is fine. I'll rewrite the comment to match. A test should measure the view with exact specs and check that width and height match the spec before any layout happens.